The substitution search in ExpressionParser checks twice whether a hit touches a letter, digit or underscore. The second check can never fire, and its comments describe behaviour the code no longer has. I want the redundant code and misleading comments gone, so that only one clear rule for skipping partial-word hits remains, with the same results.

The while loop already advances curIndex past every hit whose neighbour in nextString, before or after it, satisfies isWordChar. It stops only when curIndex is negative, substitution is empty, or the hit stands alone. The if block that follows runs only when curIndex >= 0 and substitution is non-empty, so by then neither neighbour can be a word character, and the two reassignments to longestIndex + 1 are dead. Worse, their comment says a touching hit "is moved past longestIndex and cannot win". A reader would then think such a hit is dropped rather than replaced by a later standalone one, which is what the loop really does. The stale "alter curIndex" comment adds to the confusion.

I am deleting the dead reassignments and putting one accurate comment on the loop. I am not removing the loop, because then a name that first shows up inside a longer word would never match a later standalone occurrence. Behaviour stays the same. The earliest match still wins, and at the same position the longer name still wins, so "A_B" still becomes one marker when both A and A_B are defined. Tests should cover that case and also a name that appears inside a longer word before it appears on its own.